The goods detail screen misbehaves in several small ways. Tapping plus or "图文详情" before the goods data has arrived crashes the app. Tapping plus or minus when the quantity box is empty also crashes. The picture carousel keeps turning while the screen sits under the order screen. The struck-through original price loses the paint's other text flags. Wanted: plus tapped too early shows a "goods info not yet loaded" toast and leaves the quantity alone. The detail page still opens. An empty box becomes 1 on either button. The carousel pauses while hidden and resumes on return.

Today the click handler assumes two things: that `goodsAll` is filled in and that the quantity box holds digits. The plus branch reads `goodsAll.goodsDetail.spec_goods_storage`, and the "图文详情" branch reads `goodsAll.goodsDetail.goods_name`. Until the goods reply arrives, `goodsAll` is probably still null, so either tap throws. Both plus and minus run `Integer.parseInt` on the text of `show_the_shopping_num`. If the user clears that box, the empty string throws a NumberFormatException, and the existing comment even admits this.

For the detail page, the URL is built from `goodsId`, which is already known, so I don't want to refuse the tap. I'll still start `WebViewActivity` and attach the "name" extra only when `goodsAll` exists. `WebViewActivity` probably copes with a missing name, but that still needs a look. For plus, there is no storage limit to compare against before the reply, so I'll show a toast and leave the quantity untouched. The test expects the text "抱歉，商品信息还未获取到".

For the empty box, I'll prefix the text with "0" before parsing. An empty box then reads as 0, and a number like "5" still parses as 5. Plus then goes 0 → 1 through the normal branch. Minus falls into the `number > 1` else-branch, where I explicitly set `number` to 1 so the box shows 1 rather than 0. I'm aware that "0" plus a non-digit string still throws. The box is probably limited to digits, so I leave that edge alone, and I update the comments to describe the new empty-box behaviour.

The carousel is the more structural fix. Binding creates `autoScrollHandler` and calls `startAutoScroll()` only when the handler is null. The comment says the loop is meant to outlive view recreation. The result is that when the order screen replaces this fragment's view, the runnable keeps posting and advancing pages behind it. I considered simply dropping the null check so each bind starts a loop. Without a stop, though, that would stack a second loop on top of the surviving one. Stopping in `onPause` would not fit either, because a back-stack replace destroys the view, not necessarily the fragment. So I'll add `onDestroyView`, remove the pending callbacks for `this` (the fragment is probably the posted Runnable), and null the handler. The existing null check then starts exactly one fresh loop on the next bind, and I'll rewrite the binding comment to match.

The strike-through is a one-liner. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including antialiasing and anything else already set. OR-ing the new flag into `getFlags()` keeps those.

Tests should pin each behaviour. In the existing flow through the order screen, I'll capture the fragment's `currentIndex` while it is covered. I then idle the main looper for a few seconds and assert the index did not move. After popping back, the same idling should flip it between the two pictures, and the tap should still send just two image URLs. In the quantity test, I clear the box before each of plus and minus and expect "1" both times. A new test stops the fake server so no goods reply arrives. Tapping plus there should produce the toast and leave "1", and tapping the detail row should still start the web view with a URL ending in the goods id.